On session end, the timeline's check for whether at least 30 minutes have passed does not compare against when the session started, for both the "all dynamic" and the "attention" feeds. The elapsed time should be measured from each feed's recorded start so the 30-minute condition works.

Right now, when `isSessionEnd` is false, the converter stores the current time under "allDynamicStartTag" or "attentionStartTag", depending on `isAllDynamic`. When `isSessionEnd` is true, it reads a different key, "allDynamicEndTag" or "attentionEndTag". That key is probably never written along this path. So `lastTime` probably stays 0, the `lastTime>0` guard skips the calculation, and the `timeDiffInMinutes >= 30` early return can never fire. The fix is to read the same start key each branch already writes. I should still search the project for anything that writes the End keys before I drop them.

For edge cases: with no stored start, `lastTime` is 0, so the guard still skips the check. The minutes come from integer division of milliseconds, so a gap of 29.9 minutes counts as 29. A test should store a start, then end the session 30 or more minutes later and expect true. It should also check that under 30 minutes does not return early, and that the all-dynamic and attention keys do not affect each other.